The bottom sheet's accessibility actions rely on a listener built on an interface and method names whose meaning is unclear. It should plug into the standard AndroidX accessibility action mechanism and use the public BottomSheetBehavior API. That way assistive-technology users can reliably expand or collapse the sheet, and the code is readable.

SheetStateClickListener holds a BottomSheetBehavior and a stored state. It implements an interface, Sspmh_2, whose single method nl takes a View and a nullable nested argument type, calls behavior.onlc89(state) and returns true. The names are unclear. The shape matches AndroidX's AccessibilityViewCommand exactly: perform(View, CommandArguments) returning whether the command was handled. onlc89 is probably setState. I'll switch to the real AndroidX interface and method so the listener can be passed to ViewCompat.replaceAccessibilityAction, and call setState directly.

Wrapping the old interface in an adapter would keep the unclear names, so a direct switch is cleaner. Behaviour stays the same: the nullable arguments are still ignored, and the method still always returns true. Callers that construct this listener or expect the old interface type, and any other uses of onlc89, still need a look. A test should perform the action on a view and check that the behavior's state becomes the stored value and that perform returns true.